The Robolectric test helpers can open a page directly, but they cannot follow a page that another page launched, such as the wholesale accounts list opening a customer's statement. They also have no way to pick out an input field by its hint. The new wholesale tests need both, so they can drive the flow the way a user would.

The Pages helper class already opens MainActivity pages, finds the top window (the latest showing dialog, otherwise the activity), and locates a view next to a label so the tests can type into it. A button like "كشف الحساب" only records a started intent. Shadows.shadowOf(activity).getNextStartedActivity() returns that intent, but nothing launches it. I'll add a follow(Activity) helper that takes that next intent, builds MainActivity from it with Robolectric.buildActivity(...).setup(), and then calls AppTest.idle() so the page settles before assertions. It goes in Pages rather than in each test, so every test follows pages the same way.

Some fields, like a search box, have a hint but no label beside them, so the label-sibling lookup does not help. A recursive find(root, type, hint) walks the view tree depth-first and returns the first instance of the type whose hint matches, or any instance when the hint is null. The hint check casts to TextView, so callers should only pass TextView subclasses together with a non-null hint. A wrong type with a hint would throw. A test should open the accounts page, press the statement button, follow the page, and check that the statement for that customer shows.